FragmentEmailsBindingImpl, and several sibling binding classes, refer to types named `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are unclear and probably do not match the data binding library's public API, so the classes likely fail to compile or link. The bindings should use the library's real types so that the email fragment's layout binds correctly.

Right now the static `sIncludes` field is typed as `androidx.databinding.ViewDataBinding.b_2`. Both constructors take their binding component as `androidx.databinding.f_2`. Those values go straight into `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and the `super` call. The parameter types therefore have to match what the library's `ViewDataBinding` actually declares, which should be `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll use those names fully qualified, because this file already spells out `androidx.databinding...` inline. Adding imports would touch more than the signatures.

I'll leave everything else as it is: the `@NonNull` annotation on the public constructor's component, the null `sIncludes`, the 8-slot count and the cast order into the superclass.

The same renaming is needed in every other binding impl that uses `b_2` or `f_2`. The superclass `FragmentEmailsBinding` and any mapper that calls these constructors probably need it too, and they still need a look. A test should build the module. It should then inflate the emails layout through the binding and check that each bound view is non-null and has the expected type.